The data screen's throttled refresh/backup click still dispatches the old `DataEvent.Dismiss` even though the data view model's events are being consolidated. The click needs to keep triggering the same dismiss/backup behaviour through the view model's current event type, so the screen still compiles and works.

Right now `ThrottledRefreshAction` reads the current time. If at least 1000 ms have passed since the stored `lastRefreshTime`, it dispatches `DataEvent.Dismiss.INSTANCE` to `DataViewModel` and then records the new time. The view model's `dispatch` is being reworked to take a single event hierarchy, `DialogEvent`, and `Dismiss` now lives there. Its handler launches `uploadBackupCoroutine`, so this click really acts as the backup button. The fix is to switch the import and the dispatched instance to `DialogEvent.Dismiss`. I could add an overload that keeps accepting the old type, but that would leave two parallel event types for one view model.

The throttle logic does not change. The comparison stays `currentTimeMillis - 1000L >= lastRefreshTime`, and the time is stored only after a dispatch, so ignored clicks do not extend the window. `ResetDataAction` and `RefreshClickHandler` also need moving to `DialogEvent`. A test should check that two clicks less than a second apart send only one `Dismiss`, and that a click one second or more later sends it again.